On the login screen, opening the terms page and then pressing back closes the terms page as expected. After that, though, the e-mail and password fields stop being checked as the user types, even though the user is still on the login screen. A back press that only closes the terms page should leave the form's live validation working. Only a back press that actually leaves the screen should stop it.

Right now `onBackPressed` unsubscribes `validationSubscriptions` and nulls it on every call, before it checks `termsWebView`. When the terms page is open, that branch hides and removes the web view and never calls `super.onBackPressed()`, so the activity stays on screen. By then the text-change watchers for `email` and `password` are already gone. Nothing re-creates them, because they are only set up once where the billboard and description are set up. The comment there even says back press is the only place that cancels them.

The simplest fix is to move the cancellation into the else branch, just before `super.onBackPressed()`, so it runs only when the screen is really being left. I could instead re-subscribe after closing the terms page, but that duplicates the setup for no gain. I'll update both comments to match. The existing test already closes the terms page and checks that the activity is not finishing. I'll extend it to type "a@b" into `email`, idle the main looper (the watchers observe on the main thread), and assert the text colour is `R.color.grey`. That proves the e-mail watcher still reacts after the terms page closes.